The custom button view names its Handler field `handle`. That reads like a verb or a different concept, and it doesn't match the usual Android naming. The field should carry a clear, conventional name so the delayed background-reset logic is easier to read. Behaviour must not change.

In ItemButtonCustomView, a private `Handler()` is created on the constructing thread's looper. It is stored as `handle`. When `iconChecked` is non-null, the click path sets `bg_button` on `backgroundImageButton` and posts a reset to `bg_button_uncheck` after 100 ms through that field. The name `handle` is easy to misread as an action, or as a handle to some resource. Renaming it to `handler` matches its type and the doc comment above it, which already speaks of the looper where the delayed reset runs.

The field is private, so only its uses inside this class need updating; the declaration and the `postDelayed` call are the ones I know of. Other small cleanups go with this one: a comment fix in CheckBoxCustomView and dropping an unused `index` counter in RadioGroupCustomView. This is a pure rename, so no new test is needed beyond compiling and confirming the button still flashes and resets its background.